Main-thread delivery in the app goes through several different in-house scheduler helpers, with unclear names in some places. We want every main-thread hop to use RxAndroid's standard main-thread scheduler, so there is one consistent, recognisable way to return to the UI thread.

In GlobalNavViewModel, the zipped result of iqUseCase.loadPageByKey and iqUseCase.getChatSetting, paired with Combiners.PAIR, is delivered through deliverOn(MainThreadScheduler.get()). The subscriber then reads result.first as LanleRioBusinessModel and sets iqPage. That handler should keep running on the main thread. The only difference is who supplies the scheduler. Using AndroidSchedulers.mainThread() gives the same thread through the standard library API instead of the project helper. The other callers are moving the same way, away from MainThreadScheduler, RxSchedulers and the unclearly named cr.a_2 accessors. So this call site follows suit, and the mainthread.MainThreadScheduler import is swapped for io.reactivex.android.schedulers.AndroidSchedulers.

Some things still need a look. I need to confirm that deliverOn accepts the RxJava 2 Scheduler type this import supplies, since at least one other file imports the rxjava3 AndroidSchedulers. I also need to check whether MainThreadScheduler has any remaining users, or whether it is injected as a test scheduler somewhere. If tests relied on swapping it out, they will need RxAndroidPlugins to override the main-thread scheduler instead. A test should pin down that the subscriber still runs on the main scheduler and still assigns iqPage from cxPageName.